Several Android classes carry casts that do nothing, such as casting the result of findViewById to View, or casting values from typed collections and enumerations to the type they already have. The casts add noise and raise lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In the storage settings fragment, loadingQuotaView is filled by casting the result of view.findViewById(R.id.accountsettings_loadingquotaprogress) to View. findViewById already returns a View, so the cast checks nothing and only clutters the code. Nearby fields like usedStorage and pieGraph still need their casts to TextView and PieGraph, so those stay as they are. The same pattern appears elsewhere. The music row thumbnail casts its overlay views to View. The customization class casts a map value to Boolean. The file browser casts an adapter item to File. The upload controller casts the result of Enumeration<SourcePlugin>.nextElement() to SourcePlugin. I am handling all of them together.

I am only deleting casts to a type the expression already has, not changing any types or declarations. So there is no runtime difference, and compiling is the real check. The Boolean case in isSourceActive still unboxes implicitly. The File case depends on listAdapter being generic over File, which probably holds, since the cast can only go if the code still compiles without it. There is no new behaviour for a test to pin down. Existing tests and a clean lint pass should cover it.